The register / change-password screen and the shared edit form it uses name their views by position: first, second, third and fourth input, plus a "title" view that is really the confirm button, since it carries the "注册" / "确认修改" label and the click handler. With names like these it is easy to read an email field as a password field or wire the wrong input. All four inputs are EditText, so the compiler will not catch a mix-up. The views should be named for what they hold, with the screen behaving exactly as it does today.

Today the fragment sets hints and button text based on `mode`. In `MODE_REGISTER` it asks for an account and a password of at least six characters. In `MODE_FORGET` it asks for the original account and a new password. It then hangs the submit logic on `titleView`. That logic reads `firstInput` as the account, `secondInput` as the email, `thirdInput` as the password and `fourthInput` as the confirmation, and it toasts and returns on the first failure. The clearing path resets the same four fields through `AppUtils.resetEditText`. The only things telling a reader that `secondInput` is an email are the local variable it is read into and the toast text next to it.

The root cause is in `EditFormBinding`. Its fields are ordinal, and its own comment notes that all four inputs share the EditText type, so a swapped pair still compiles. Misleading names are the only guard here, and they are weak ones. `titleView` is the worst case: it sounds like a heading but acts as the confirm button.

I'm renaming by role: `accountInput`, `emailInput`, `passwordInput`, `passwordAgainInput` and `confirmButton`. One alternative would be wrapper types or a small form model so swaps fail at compile time. That is more machinery than the problem needs, because the binding is a plain field holder with a fixed constructor order. Role names also make a swap obvious at the call site. I keep the constructor's argument order and the unused `line1`–`line4` parameters, so anything that builds the binding positionally still lines up. The field names in the binding probably come from view ids in the layout, so those ids likely need the same renames. I still need to check that, along with any other layout or code that refers to the old names.

The same ordinal naming shows up elsewhere, and it is worth fixing in the same pass. The preview-note screen uses `statusView`, `primaryList`, `avatarView` (as a back button) and `bannerView` (as collect), plus `dateView`, `priceView` and `titleView` for time, content and address. The create-note screen uses `labelView`, `footerView` and the dialog's `firstText`/`secondText`/`thirdText`. Each gets a name that matches its use. Every reference must move together, or the build breaks. A rename that compiles but maps a role name onto the wrong view would be the real danger, so I check each mapping against what the code does with that view rather than against its old position.

Nothing in the behavior should change. The hint strings, button labels, validation order, toast messages and the reset of all four inputs stay the same. A test should check these things:
- In each mode the account and password hints and the button label land on the expected views.
- Leaving each field empty in turn produces the matching toast.
- A bad email format is rejected before the password is checked.
- Clearing the form resets all four inputs.